The protobuf message classes in the scan and share-token RPC packages depend on an in-house wire package and a logger API with cryptic method names (`f().c(...)`). Move them onto the standard Square Wire runtime and the readable trace-logger API so they build together with the rest of the module.

Today MapStringString imports Message and ProtoField from the in-house protobuf wire package. Its copy constructor passes the source message to super(other). Its JSON helper catches any Throwable and logs it through LoggerFactory.f().c("inside", t). I want every message class in these packages to extend com.squareup.wire.Message and use its ProtoField annotation. That means the sibling classes EntryStringString, ConsultRoutePbReqPB, ConsultRoutePbResPB, and the share-token request, response and model classes all get the same import swap. Swapping only one class would leave mixed base types, and MapStringString is referenced from ConsultRoutePbResPB.

For the switch, I call the no-argument super() constructor instead of super(other). Whether the Square base class accepts a message in its constructor still needs a look, so I plan around the no-argument form. Every copy constructor already copies its fields explicitly, and the ones shown check for null, so field values still come across. What super(other) itself did in the base class also needs a look, because anything it copied is no longer carried over. The logging call becomes LoggerFactory.getTraceLogger().info("inside", t), matching UnifyCardData. A test should check that copying keeps all fields and accepts a null source, and that MapStringString's copy gets its own entries list rather than sharing the source's.